Several activities still wrap their view lookups in explicit casts, such as casting the result of findViewById to LinearLayout, ImageView, ConstraintLayout or YouTubePlayerView. The casts add noise, and lint flags them as redundant. The lookups should read as plain assignments to the declared type, with no change in behaviour. Each view should be found by the same id and used exactly as before, including the inflated row's image view in the list adapter.

Right now, onCreate in Main2Activity casts the result of findViewById(R.id.layout_seconde) to LinearLayout, and create_banner_fb_ads does the same for R.id.banner_view2. The adapter's row code casts row.findViewById(R.id.img_videoview) to ImageView. Main3Activity has the same pattern for its ConstraintLayout and YouTubePlayerView lookups. These casts are a leftover style. I'm fairly sure the compile SDK here is recent enough that findViewById is generic, in which case the declared variable type lets the compiler infer the return type. Before relying on that I'll confirm the compileSdk setting, because dropping the casts would not compile on an older SDK.

The least invasive fix is to drop the casts and keep each declaration's type. Two alternatives exist, view binding or caching lookups in fields. Both would restructure the activities and adapter, and that is more than this cleanup needs. The inference does not check types at runtime any more than the casts did, so a mismatched id behaves the same way as before.

I'm deliberately leaving the rest of the adapter row logic alone: the unreused inflation and the per-row icon decode and resize. Other casts stay as they are, the LayoutInflater cast on getSystemService and the ArrayList cast on getSerializableExtra, because neither comes from findViewById. Nothing new needs testing. A build that compiles, plus a quick launch of both activities showing the layout, the banner and the video list, confirms that nothing else changed.